The security-code settings screen registers for events through an opaque helper with unclear names (jt0, with methods c(), q() and t()) and marks its handler with an unclear annotation (nf3). Its dialog imports also point at the old cn.com.torrovo.widget.dialog package. Nobody can tell from reading the file how "unlock_config_success" reaches the screen. The screen should register with, subscribe to and unregister from the event bus through the standard EventBus API. It should take its dialogs from the shared UI dialog package. The behaviour must stay exactly as it is now, as other screens are being moved the same way.

Right now initSavedState calls jt0.c().q(this) before reading securityType from SpManager. onDestroy calls jt0.c().t(this) after super.onDestroy(). onDataEvent carries @nf3(threadMode = ThreadMode.MAIN) and handles DataEvent with the tag "unlock_config_success". The names are unclear, but the calls clearly form a register/unregister pair. The existing comment already says they pair up, and the annotation takes a threadMode. That is exactly the shape of EventBus.getDefault().register/unregister and @Subscribe. In the other files being converted, b41.c().q/t and the o25 and vg8 annotations line up the same way with EventBus calls and @Subscribe. So I'll map them directly and keep the call sites and the order where they are. I'm not adding isRegistered guards or moving registration to onStart, because that would change behaviour in a change meant only to clarify names.

The dialog classes BottomSelectListDialog and CenterActionDialog now come from com.quavalor.vau.base.ui.dialog. I'm only switching the imports, and the usages stay as they are. I still need to check that the constructors and builder methods at the new location match what this activity calls. The ThreadMode import is outside the lines I'm touching. I need to check that it resolves to org.greenrobot.eventbus.ThreadMode, or @Subscribe won't accept it. The comment in initSavedState still mentions jt0.c().t(this) and should be reworded to refer to unregister in onDestroy.

A test should confirm that a DataEvent tagged "unlock_config_success" posted on the default bus reaches this activity. It should check the result: both switches reset, and only the confirmed method ends up on. After onDestroy, a further post should have no effect.